The .NET monitor drill-down test caches the per-category request map on the instance. It loads the map only while it is still unset. After the first drill-down, every later call reuses the map for the first category seen, even when it asks about a different category. This gives wrong or empty request details. Each drill-down call should use the request data for the category it was asked about.

In each drill-down handler of DOTNETMonitorTest_DD, the code copies categoryName into a local (preCategory or rawCategory). It then calls getRequestPerCategory(buffer, ...) only when reqCategory is null. Once reqCategory is set, it stays set for the life of the instance. So the first categoryName fixes the request map for every later call, and a second call for another category reads stale entries. The existing comment in the first handler says this outright. The fix is to call getRequestPerCategory unconditionally in all five places, so the map always matches the current call's category. I keep the braces as a bare block to keep the edit small. I could instead keep a cache keyed by category, but the loader probably rebuilds reqCategory from the buffer cheaply, and a keyed cache adds state that can also go stale.

In the last handler a null check on reqCategory follows the load. It still guards the case where the lookup yields nothing. I need to confirm that getRequestPerCategory resets reqCategory to null, or replaces it, when a category has no requests. Otherwise old data would leak through that check. A test should run two drill-downs on one instance with different categories and assert that the second returns the second category's requests.